This skeleton class for 3D models doesn't build against the standard libGDX API. It calls model-instance, animation-desc, material, colour-attribute and model-batch members through short single-letter names that those classes don't expose. Its animation-listener callbacks also have names the listener interface doesn't declare, and its speed setter doesn't match the method the base type expects. As a result, 3D models can't be animated, tinted or rendered through this class. The class should compile and behave correctly against the real API, with no change to its event timing or tinting.

Right now the class talks to libGDX through names like `a`, `b`, `c`, `d`, `f`, `o`, `p` and `i`. It's unclear why those names are there. What matters is that none of them match the public API. In the constructor and in the per-frame transform update, it asks the model instance to fill `boundingBox` through `a(...)`. The event code looks up the animation's events with `currentAnim.animation.a` and compares `currentAnim.d` against event times. The getters return `f`, `d` and `c`, which by their context are the duration, the current time and the speed. The listener overrides `b` and `c` set `animationCompleted` and clear event flags. Render sets a diffuse tint through `p(ColorAttribute.i(...))` and draws with `modelBatch.o(...)`.

The cause is simply a naming mismatch, so I map each call by what it clearly does. The bounding-box fill is `calculateBoundingBox`. The animation key is `animation.id`. The three desc fields are `time`, `duration` and `speed`. The listener callbacks are `onEnd`, which sets the completion flag, and `onLoop`, which clears event flags; I match them by what their bodies do. The material call becomes `set` with `ColorAttribute.createDiffuse`, and the draw becomes `ModelBatch.render`. I keep the semantics as close to a pure rename as I can.

The empty speed setter is named `setSpeed` with `@Override`. The abstraction this class implements probably declares `setPlaybackSpeed(float)`, and that's why the override fails. I'll rename it and leave the body empty as it is. Whether the supertype actually uses that name still needs a look.

The render call needs care. `ModelBatch.render` has overloads taking an `Environment` and a `Shader` as the second argument, so passing a bare `null` is ambiguous and won't compile. I'll cast the null to `Environment` and use the fully qualified name, so I don't have to touch imports for one reference. Dropping the argument and calling the single-argument `render` would also work. I prefer the explicit null because it keeps the intent of "no environment" visible.

Two things must not change. The firing rule stays: an event counts as fired once `time >= e.getTime()` or `time >= e.index * 0.0166666679f`. The null guards on `events`, `currentAnim` and `events3D` stay. The "Anim must be set" exceptions in the getters and the rotation by -90 about z before multiplying the bounding box also remain as they are. The `(Event3D[])` cast on the events lookup stays too. It depends on how `resources.animationEvents` is typed, and I don't want to widen this into a type cleanup.

The first check is that the file builds against stock libGDX. After that, a test should show a few things. The duration, time and speed getters should return the current desc's values. `onEnd` should make the next `isReady` call see completion, and `onLoop` should reset the `fired` flags so events fire again on the next loop. An event should flip to fired once the animation time passes its timestamp, or its frame index at 60fps. The bounding box should also be non-empty after construction.